The playlist manager service still uses the old names for the playlist expander, its loader and expander state checks, the playlist title and image fields, the track-adding call, and the AudioService notifications for loaded and expanded playlists. The playlist and audio service code, along with the activity and its callback classes, is moving to a new naming scheme, so this service needs to follow it. Otherwise it will not build against that code. Loading, expanding, cancelling on destroy and the broadcasts that follow must all behave exactly as they do today. Only the names it uses should change.

Right now the service keeps a volatile Playlist.PlaylistExpander next to its Playlist.PlaylistLoader. After a successful load it calls AudioService.playlistLoaded, and after an expansion it calls AudioService.playlistExpanded. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader isStarted() or isRunning(). It cancels the expander under the same pair of checks. During expansion it builds the expander from playlist.id and playlist.title and copies artist, imageUrl, album and description from the source playlist. It then calls addTracks(files, titles, descriptions, types).build(). The activity and its anonymous callbacks are already switching to matches, startPosition, setAutoStart and onComplete/onError. Playlist and AudioService are probably being renamed in the same pass, so every old reference here has to follow.

I am keeping this to a pure rename and not adding compatibility aliases on Playlist or AudioService. Aliases would leave two names for each concept, and the other callers are being moved anyway. The new names are Playlist.Expander, name, image, expand, isPending, onPlaylistLoaded and onPlaylistExpanded. The comment about cancellation during addTracks or build should say expand instead, so it stays accurate.

The risky part is semantics hiding behind the renames. isPending has to mean the same "queued but not yet running" state that isStarted meant. If it does not, onDestroy could skip cancelling a loader or expander that has not started its work, and a late result would then set FRESH or EXPANDED after the service is gone. I still need to look at the Playlist implementation to confirm this. I also need to confirm that name holds what title held and that image is the same value imageUrl was, since the expanded playlist inherits both. The SAVING guard, the isCancelled check that leads to CANCELLED_EXPANDING, and the doubled null check on expandedPlaylist all stay as they are. Reworking any of them is out of scope here.

A test should show that loading a playlist still sets FRESH and reaches the service's loaded callback, and that expanding sets EXPANDED, calls the expanded callback and sends ACTION_PLAYLIST_EXPANDED. The expanded playlist should carry the source's artist, image, album and description. Destroying the service while a loader or expander is pending, not only running, should still cancel it. When the status is SAVING, the loader must be left alone while the expander is still cancelled.